Date-time strings with a timezone offset cannot be handled on some of the runtimes we target: the shared date-time parser is set up with a timezone pattern letter that older Java/Android platforms probably reject. Parsing should work everywhere the app runs.

DateUtils keeps its formatters as static SimpleDateFormat fields, and DATETIME_PARSE_FORMAT uses "yyyy-MM-ddHH:mmXXX". The X letter is the ISO 8601 zone pattern, which only newer runtimes understand; older ones, probably including earlier Android versions, throw IllegalArgumentException when the pattern is compiled. Because this happens in a static initializer, the whole class probably fails to load, which breaks the other formatters too, not just date-time parsing. I am switching the zone letter to Z, which every SimpleDateFormat implementation supports. I keep the rest of the pattern and the other fields untouched.

The catch is the input format. Z is the RFC 822 style, like +0100, while XXX expects +01:00 or a bare "Z" for UTC. I still need to check what strings the callers feed this parser, and whether some runtimes accept the colon form under Z. If callers send the colon form, those strings need to be normalised, or the change does not help. A test should load the class and parse a sample such as "2020-01-0110:30+0100" to the expected instant. If colon input or "Z" for UTC must keep working, the test should cover those as well.